The JCE request structs, GoldChangePwdReq among them, deserialize through JceInputStream calls with opaque one-letter names like c(), a() and b(). That hides which call reads a string, a struct or a number. They should use the descriptive reader API so the decoding is readable and maintainable.

Right now GoldChangePwdReq.readFrom opens with c(), reads the shared static cache_reqComm as tag 0 through a(...), reads newPwd and oldPwd as tags 1 and 2 through the overloaded a(tag, true), and stores b() into _jce_double_precision_. Because a() is overloaded for both the struct read and the string read, nobody can tell the two apart without checking argument types. I am switching to beginRead, read, readString and endRead, which say plainly what each step does.

The tags stay 0, 1 and 2, all required, and the order stays the same. cache_reqComm is still passed in, and still must not be changed. Every sibling struct that calls the old names, such as GoldCancelOrderReq, GoldHisOrderReq, StockNote and NamedTag, has to move in the same sweep, or the build probably breaks. A round-trip test should write a GoldChangePwdReq and read it back with identical fields. It should also check that a stream missing a required tag is still rejected.